The goods detail tests only check that certain texts exist on screen, so a page whose labels overlap or crowd each other still passes. The detail page and its spec-and-count dialog should also be checked for visible texts sitting clearly apart, as other screens' tests now are.

Today the first detail test opens goods 1001 and asserts that the name "补水保湿面霜" and a price containing 89.00 are among the collected texts. The spec test then clicks #tv_add_cart and #iv_add, waits, and asserts "￥178.00" and a "￥168" price. Neither test looks at where those texts land, so a layout regression with overlapping labels would go unnoticed. The shop and order tests are getting the same treatment at their main screens, and I want the detail page covered the same way.

My plan is to call screens.textsApart() on the screen harness, which probably checks that the visible texts do not overlap. In the detail test it goes after the text assertions, once the page has loaded. In the spec test it goes right after the steps, while the dialog is open with a count of two and the prices are shown. I check the screen once it has settled, after each step's wait, so a half-drawn layout does not give a false failure. I add no separate test. The existing flows already reach the states that matter, and a failure in textsApart should point at the overlapping texts.